The user follow-list fragment, like several other fragments and their click and flow handlers, reaches its host through `getLifecycleActivity()`, an accessor with an unclear name. These should use the fragment's ordinary `activity`. The behaviour must stay the same, including when the fragment has no activity.

In `onViewCreated`, `UserFollowListFragment` calls `getLifecycleActivity()` three times. The first call runs the `isLoginUser()` check, which picks between `timez_not_folloing_tips` and the privacy and other tips. The second call resolves the empty text through `?.getString`. The third is stored in a local `val activity`, which then supplies `getTargetUid()`. I want each of these calls to read the standard `activity` property, so this fragment matches the sibling fragments and the Java collectors and listeners that are moving to `getActivity()`.

The tricky part is the local named `activity`. It would shadow the property, so that line has to read `this.activity`. That keeps the local as a real snapshot and does not turn it into a self-reference.

`isLoginUser()` is still called on a value that may be null, so it probably remains an extension that accepts a null receiver. That needs a look. A null activity should still leave `emptyText` null and pass a null uid on to `pagedFlow` unchanged. A test should cover three things:
- the owner sees the own-profile tip,
- a visitor gets the state-based tip,
- a detached host gives null text and a null uid.